The two click listeners in TradeReceiverItem check that the context is a ShiftItemListener and then cast it again anyway. That cast is redundant, makes the code noisier and probably triggers compiler warnings. The code should be simpler, and behaviour must not change.

Both the selection toggle and the notes button guard with `context is ShiftItemListener` and then call through `(context as ShiftItemListener)`. Kotlin already smart-casts inside that `if`, so the explicit cast adds nothing. I'll call `context.onSelectionChanged(this@TradeReceiverItem, selected)` and `context.onNotesRequested(customShiftItem.employeeNames, notes)` directly.

I could collapse each call to `(context as? ShiftItemListener)?.…`. I prefer keeping the explicit `if`, because the comment there explains that the host is reached only when the context implements the listener, and the guard reads clearly next to it. The one catch is that a smart cast needs `context` to be stable, meaning a `val` with no custom getter. I still need to confirm that before relying on it, and the compiler will reject the call if it isn't. Behaviour stays the same. A test should pin down that each callback fires with the same arguments when the context is a listener, and that nothing is called otherwise.